The pager adapter behind the news pager and the canteen day pager has no way to produce its pages. It extends an unclear base type `K_2` and only reports a page count, so neither pager can show anything. In news mode, swiping should show the preview of each news item. In canteen mode, it should show the menu of the selected location for each of its dates. The canteen screens (campus list, then day pager, then menu of a day) and the news preview pages depend on this.

Today the adapter stores a `variant` and overrides a method called `c()`. For variant 0 it returns `NewsFragment2.pageCount`, and for anything else it returns `LocationPagerFragment.pageCount`. It extends a base type named `K_2`, and what that is remains unclear. With no item factory, the pager cannot build pages. The day pager in `LocationPagerFragment` is reached from the campus click handler, and it needs real `MenuFragment` instances at each position.

I'll base the adapter on `FragmentStatePagerAdapter` and rename the count method to `getCount()` so it actually overrides the framework method. Then I'll add `getItem(position)`, which switches on the same variant. Variant 0 builds a `NewsPreviewFragment` and passes the id of `NewsRegistry.news.get(position)` under the "CUFragmentNeuigkeit" key. Otherwise it asks `MenuRepository.getDatesForLocation` for the selected location's dates and builds a `MenuFragment`. That fragment gets "standort" (the location name via `StringHelper.locationName`) and "date", formatted as "yyyy-MM-dd HH:mm:ss". The keys have to match what `NewsPreviewFragment` and `MenuFragment` read, which I still need to check. A state adapter fits because the pages are argument-driven fragments and the number of days can vary.

Edge case: if `pageCount` disagrees with the size of the news list or the date list, `get(position)` will throw. So the counts must be kept in sync wherever they are set. A test should open the canteen from the drawer and pick a campus. It should then assert that the pager's count matches the location's dates and that the current page is a `MenuFragment` showing today's title. It should also check that news variant pages receive the right item id.